The account-avatar test and the contact-photo test both build the same test image by hand. It is a wide picture, red on the left half and blue on the right, written out as a PNG. The two copies are identical loops and could drift apart, and any new album-picking test would have to paste them a third time. The image should be built in one shared place, so these tests stay short and always crop the same input.

Frag_accountTest creates a 400 by 200 ARGB_8888 bitmap, fills it red, paints columns 200 to 399 blue, and compresses it to a PNG. It writes that PNG to wide.png under the cache's DCIM/Camera folder and then hands the file to AlbumProvider.add. ContactPhotoTest has the same bitmap loop and compress step, but it writes to album.png directly in the cache dir and uses the File afterwards. ContactPhotoTest already depends on MediaRun for set-up: it calls MediaRun.open and MediaRun.DID, and MediaRun lives in com.ralsadex.media next to AlbumProvider. So MediaRun is the natural home for a helper. A separate utility class would only add another file for a single method.

The helper takes the target File and returns it. The two callers want different destinations, so the path has to come from them. Returning the file lets the account test pass the result straight to AlbumProvider.add and lets the contact test keep its local variable. Creating the directory stays with the caller, because the account test needs camera.mkdirs() first and the contact test writes into the cache dir. The helper declares throws Exception, and both test methods probably already declare that, since the old FileOutputStream code threw IOException. Afterwards FileOutputStream is no longer used in the two tests, so that import goes. Bitmap and Color may still be used elsewhere in those files for pixel assertions, so I'll check before touching those imports. The tests' existing crop-colour assertions are what pin this down: if they still pass, the helper produces the same picture.